The sequencing converters do not compile cleanly. They refer to the JAXB nested classes through binary names such as ObjectivesType$Objective, and they use object-factory field names that no longer line up across converters. Make them compile against the generated IMSSS classes, keeping conversion behaviour unchanged.

Today ObjectivesConverter imports org.imsglobal.xsd.imsss.ObjectivesType$Objective and loops over objectivesType.getObjective() with that type. Java source names nested classes with a dot, so the $ form only works if a top-level class literally carries that name. With the generated classes being nested, the import fails. The fix is to import just ObjectivesType and write ObjectivesType.Objective. ObjectiveConverter and PrimaryObjectiveConverter take and return these types, so they need the same treatment, including ObjectiveType.MapInfo and ObjectivesType.PrimaryObjective.

The factory access is also inconsistent: this file uses ObjectFactories.imsss, while other converters use imsssObjects or imscpObjects. I'm settling on one naming, imsssFactory, imscpFactory and adlcpFactory, and updating every caller. The SchemaContext flag renames that travel with it also have to be applied wherever those flags are set. The objective order is left alone: the primary objective first, then the rest in list order. A round-trip test should confirm that the primary objective comes first and that map infos keep their XML order.